The group-creation screen does not compile against the current utility layout. It imports the user manager from an old util package, and it asks for a temporary image path through a call that no longer fits. The composed group avatar should be saved through the same image-path mechanism the chat screens use, so that the build succeeds and image files are consistent.

In CreateGroupTalkActivity, UserManager is imported from com.talsatec.mtll.main.util. The other activities I'm touching are standardising on com.talsatec.mtll.main.user.UserManager, so this import has to move to match. The avatar code composes the member bitmaps, writes the result with BitmapUtils.saveBitmap, and gets its destination from PathUtils.createTempImagePath(). Elsewhere every image path now comes from PathUtils.createImagePath(null), including the old getTempPhotoPath use in PersonAddPicActivity. Using that same call here keeps one way of allocating image files instead of keeping a separate temp variant alive.

What null means to createImagePath still needs a look, probably a default name or extension. The group avatar is a composed bitmap written by saveBitmap and is never copied raw, so no GIF special case applies. The path is stored in groupAvatarPath and used later, so a test should check that after creating a group the avatar file exists at the returned path and decodes. Other callers of the old temp-path method and the old UserManager package still need checking.